ExclusiveStationRepository stores and reads Napster playback events through the favorites DAO, and looks up recent skips for a station through the download DAO. After the Room database's DAO accessors were reorganized, these calls no longer point at the DAOs that own the data. Playback event save, delete and load, and the recent-skip query, should each go through the database's playback-event and digital-station DAOs. What callers see must not change.

Right now `savePlaybackEvent`, `deletePlaybackEvent` and `getNapsterPlaybackEvents` all call `roomRadioDatabase.favoriteDao()` with Napster-specific method names. The skip lookup calls `downloadDao().getSkipsSince(stationId, since)`. In the reworked `RoomRadioDatabase`, `napsterPlaybackEventDao()` returns `PlaybackEventDao` and `digitalStationDao()` returns `DownloadDao`. So the playback-event and skip data now have obvious owners. The favorites and download accessors this repository relies on probably no longer offer these methods.

The database class already adds aliases such as `itemDao()` and `categoryDao()`, so I could add one more alias or forwarding method for the favorites name. Instead I'll call the owning DAOs directly, using generic `insert`, `delete` and `getAll` on the playback-event DAO and a station-scoped skip query on `digitalStationDao()`. That keeps the repository tied to the table it touches rather than to an unrelated name. I still need to check that those DAOs declare methods with exactly these signatures, and whether anything else still calls `favoriteDao()` for playback events.

The behaviour around the calls stays as it is:
- Save and delete remain fire-and-forget through `launchWithLog`, so they return before the write runs.
- The read stays a `Deferred` that callers must await.
- The skip window is still `dateWrapper.now()` minus `recentSkipWindow()`, so `since` and its meaning do not move.

A test should pin down three things. Save and delete should reach the playback-event DAO with the same entity. `getNapsterPlaybackEvents` should resolve to that DAO's rows. The skip query should receive the given `stationId` and a `since` equal to the mocked now minus the window.